When the XSL stylesheet fails to compile, the XSLXMLTransformer constructor only logs the error and still returns an object with no template. Later transforms then fail somewhere far from the real cause. Construction should fail right away and carry the original compilation error.

Right now the constructor creates a TransformerFactory and compiles transformXSL into cachedXSLTemplate through newTemplates. If that throws TransformerConfigurationException, the catch block logs "Exception in XSLXMLTransformer()" and carries on. The caller gets a transformer whose cachedXSLTemplate is null, and that probably shows up later as a NullPointerException far from the real cause. The comment even describes this behaviour. I'll rethrow from the catch as SASSearchServiceException wrapping the original exception. I keep the log call and bring in the import from com.ralnoro.searchsas. I'm not adding null checks in the transform methods, because failing at construction stops the broken object from ever existing.

I still need to check that SASSearchServiceException has a constructor taking a Throwable. I also need to check whether it is unchecked. If it is checked, the constructor signature and its callers have to change. I'll update the comment as well. A test should pass a malformed XSL string and assert that construction throws SASSearchServiceException with the TransformerConfigurationException as its cause. A second test should check that a valid stylesheet still constructs and transforms.